In the meditation intro screen, the collapsing toolbar's expanded title colour is a bare `0`, and a comment has to explain that zero means fully transparent. Readers have to decode the number to know the title is hidden while expanded. The colour should state its meaning directly, matching how other screens are being made readable, with no change in behaviour.

In `applyThemeColors`, the `CollapsingToolbarLayout` with id `E0` gets a white collapsed title colour through `Color.WHITE`. It gets an expanded title colour of literal `0`. Zero as an ARGB int has alpha zero, so it is fully transparent, and the expanded title is invisible until the bar collapses. The code works, but the intent lives only in the comment. I'll pass `Color.TRANSPARENT` instead. That constant is the same value, 0x00000000, so nothing changes at runtime. It is also consistent with the `Color.WHITE` call just above, and `Color` is already used in this method, so no new import is needed here.

The comment should keep explaining why the expanded title is hidden, but it no longer needs to explain what zero means. The same cleanup is happening elsewhere: transparent backgrounds, `-0x1` becoming `Color.WHITE`, and an SDK level compared against a named version code. Since the value is identical, a test only needs to confirm the expanded title is still invisible and the collapsed title still shows in white.